The media-format helpers are spread inconsistently across the codebase. This renderer checks for video using MimeTypeUtils, finds a decode extension through a separate ExtensionUtils class, and other files use yet other names for the same lookups. Video detection and MIME-to-extension lookups should come from one consistent set of helpers, so every player and content directory classifies media the same way.

In MediaPlayerRenderer, when a mimeType arrives, the code decides whether it is video with MimeTypeUtils.isVideoMimeType. Video then goes through the overlay-permission path on Marshmallow or later, where Settings.canDrawOverlays is checked. Later, when it fills in the FFmpeg PCM decode parameters, it sets pcDecodeParams.ext from ExtensionUtils.getExtensionForMime. The Google Drive and Google Photos directories and the local folder container are moving to one vocabulary: MediaFormats.isVideoMimeType for the video test, MimeTypeUtils.getExtension for MIME to extension, and ImageFormats for images. I want this renderer to agree with them, so a video that the directories classify as a VideoItem also takes the video branch here.

The fix is to switch the video test to MediaFormats.isVideoMimeType and the extension lookup to MimeTypeUtils.getExtension. I replace the ExtensionUtils import with MediaFormats and keep MimeTypeUtils, which is still used. I keep calling the shared helpers rather than adding a local mapping, because a local copy would drift from them again. The lookup may return null for an unknown MIME type. The directories treat null as a reason to discard the item, but here it goes straight into ext, and I still need to check how the decoder handles that. Remaining references to ExtensionUtils elsewhere also need a look. Tests should pin down that common video MIME types take the video path and that audio types produce the expected decode extension.